The playback controls misbehave in three ways. Auto-hide fires too early after repeated clicks, because older hide timers stay pending. Tapping the volume button with no player attached crashes. Swapping the player leaves the old one still pushing events into the control view. Each interaction should restart the full hide timeout, the volume tap should be harmless without a player, and only the current player should drive the view.

Right now hideDeferred only posts hideAction with showTimeoutMs, and only when the timeout is positive and the view is attached. It never clears a hide that is already queued. Every click ends in hideDeferred, so hides pile up, and the earliest one hides the controls before the latest timeout ends. I'll call removeCallbacks(hideAction) before the condition check. That way a non-positive timeout or a detached view also cancels any pending hide, which fits "no auto-hide". Posting a separate Runnable per click, or keeping a timestamp, would be clumsier than reusing the single hideAction.

The volume branch calls player.isMute() without the null guard the play branch has. I'll return early when player is null. That also skips updateVolumeButton and hideDeferred, which is acceptable for a no-op tap. In setPlayer, the componentListener is added to the new player but never removed from the previous one. Before calling super I'll remove it from this.player if it is non-null. removeEventMediaListener probably needs checking on the Player interface. Tests should cover three things: clicks spaced within the timeout keep the controls visible until one full timeout after the last click, a volume click with no player does not throw, and events from a replaced player no longer reach the view.